The list row holder's view fields no longer match the names the main list adapter binds: it sets titleText, codeText, barcodeText, detailText, quantityText, totalQuantityText, readCountLayout and readCountText. The holder still exposes generic names such as articleLabel, qtyLabel and summaryGrid. The holder should carry the views the adapter actually uses, so the list binds, builds and reads clearly.

Right now the holder declares a set of loosely named placeholders: articleLabel, countLabel, nameLabel, qtyLabel, several GridLayouts like batchGrid, serialGrid and summaryGrid, and an itemList RecyclerView. The adapter binds to titleText, codeText, barcodeText, detailText, quantityText, totalQuantityText, readCountLayout, readCountText and also reads alias and lot-location values, so the old names do not line up with what it needs. Renaming at the call sites would spread meaningless names further. I would rather rename and retype the holder's fields to the real roles: editLayout, openLayout, codeLayout and locationsLayout as LinearLayouts, groupLayout as a GridLayout, locationsList, aliasText, lotLocationText and fullCodeText. codeLabel and iconImage keep their names.

The holder is filled by whoever inflates it, so the code that assigns these fields after inflation probably needs the same renames and a look at the view types, since several former GridLayouts become LinearLayouts. I will also move the adapter to the transfer Article fields (total, imeiStatus) and to the RigaRiepilogo field names. A test should bind a transfer row and a summary row and check that title, code, quantity and total text land in the right views.